Several helpers in the menu data utilities have parameter names that contradict what the values mean. `formatSnowDepth` labels its input as millimetres, yet it prints that value directly as "cm" and divides it by 2.54 for inches. So the value is really centimetres, and anyone reading the signature could pass millimetres and get depths ten times too large. The radar rain-rate lookup and the observation request have similar issues: "image" is really a product code, and "observationIndex" is really the observation type sent to the server. Please make these names say what the values are, with no change in output or behaviour.

`formatSnowDepth` takes a double called `mm`. When `metricUnits` is set, it prints that number unchanged with a "cm" suffix, or with no suffix when `inclUnit` is false. It keeps one decimal below 100 and none from 100 on. In the imperial branch it divides the same value by 2.54 and switches to whole inches from a threshold of 10. The doc comment already says input and output share one unit in the metric case, and dividing by 2.54 only gives inches if the input is centimetres. So the code treats the value as centimetres throughout, and the only thing that is wrong is the name.

One option is to make the code match the name by dividing by 10 and keeping millimetres as the input unit. I reject that. Callers already pass values that print correctly as centimetres, so converting inside the formatter would silently shrink every displayed depth tenfold. Which unit each call site actually passes still needs a look, but the formatter's arithmetic already treats the value as centimetres. Renaming the parameter to `cm` documents the real contract and changes no arithmetic, thresholds or format strings.

The same kind of mismatch exists in `indexToRainRate`. Its first argument, currently `image`, is compared against product identifiers such as "RADARCH", "RADAR_EU_MERGED" and "RADARAT_PRO_005". Its second argument, `layer`, is only null-checked and compared with "maxDBZ", which is a layer code. I rename them to `product` and `layerCode` so the family selection reads as what it is. The body keeps its per-family scales unchanged. The null guard on the layer argument stays in front of the `equals` call, so a null layer still just skips that clause. An unmatched product still falls through to the initial -1.

In `requestObservation`, the argument `observationIndex` is placed into the `code=` query parameter. It is not an index into anything in this method, so `observationType` describes it better. It is not part of the string that is hashed into `auth`, and I leave that string and the query layout untouched.

Java parameter names are not part of the method's call signature, so no caller needs editing, and since no other file changes, that has to hold. The one thing worth checking is whether anything reads parameter names reflectively, which seems unlikely for static helpers like these. I rename every use inside each method, including the comparison chains in `indexToRainRate`, because a leftover reference to the old name would not compile.

Tests should fix the existing behaviour so the rename is provably neutral. They should run under a fixed locale, because `Formatter` here uses the default one. For `formatSnowDepth` in metric mode, a value just under 100 should print with one decimal and 100 with none, with and without the "cm" suffix. In imperial mode the 10 threshold applies to the input before the division by 2.54. For `indexToRainRate`, the tests should cover the documented points: r = 13 falls in the 0.2 band for the RADARCH family, r = 8 gives 0 and r = 9 gives 0.1 for the RADAR family, r from 14 to 18 gives 0.27 for RADARAT_PRO_005, an unknown product returns -1, a null layer code does not throw, and "maxDBZ" selects the RADAR scale. For `requestObservation`, a test could check that the type string lands in `code=`, if the API client can be stubbed.